The ripple progress bar has two color bugs. If its ring is given a colors array with exactly one entry, it builds a sweep gradient that needs at least two colors, which can crash drawing. And changing the ripple background at runtime does not repaint the center in the new color. A single ring color should draw as a solid ring, and a background change should appear in the center fill.

Today the ring drawing code in onDraw takes the SweepGradient path whenever colors is non-null with length greater than zero. Its own comment says SweepGradient needs at least two colors, so a one-element array is wrong there. The fix is to require more than one color for the gradient. In the else branch, where the shader is cleared, the ring uses the single color if exactly one is given and falls back to ringColor for a null or empty array. I prefer this to padding the array with a duplicate color. A gradient of one repeated color is a pointless shader, and the plain-color path already exists.

setRippleBackground only stores the field. The center is drawn with centerPaint, so it should take the new color at once. How centerPaint is first set up and whether setters call invalidate still need a look. Tests should cover one-color, null, empty and multi-color arrays, and centerPaint's color after the setter.